On the project-type tender list screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh and load-more indicators spinning. Failed load-more attempts also let the page counter move ahead, skipping pages. Failures should stop the loading state, report the error, and keep paging consistent.

Right now the onFailure callback of the OkHttpUtils request only shows a short toast. It comes from the HTTP layer, probably off the main thread, and it never stops xRefreshView. In the success path, a JSONException skips the stopRefresh and stopLoadMore calls, so the indicators keep spinning. The existing comment even admits this. Also, page has probably already been incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that never arrived.

I'll send both failure paths to getDataError with an "错误:" message. In onFailure I wrap the call in runOnUiThread, because it touches views. I roll page back only when page > 1, so a failed first load never drops below 1. I still need to check that getDataError really stops both refresh and load-more, and that page is incremented before the request. The comment on the success path needs updating too. A test should check that after a network failure and after malformed JSON the indicators stop, an error appears, and a retried load-more asks for the same page again.